Every Robolectric test class ends each test by finishing activities through AppManager, and some classes add their own extras, such as OrderTest's wait for debounced clicks and per-class first-open flags. That cleanup differs from class to class, so state can leak between tests. Each test should start from the same clean app state.

Right now ProjectTest's @After calls AppManager.getAppManager().finishAllActivity(), and so do ZoneTest, MainActivityTest, AccountTest, SettingsTest, HomeTest, MineTest, ChannelTest, ShopTest and AddressTest. OrderTest also runs waitFor(() -> true) first so that ButterKnife's debounced clicks can re-enable before the looper resets. ShopTest and AddressTest call DataUtil.setIsFirstOpen(false) in setUp. The cleanup is scattered and inconsistent. I'll give Harness a single tearDown that every test class calls, and drop the AppManager import wherever it is no longer used. Whatever OrderTest needed, the debounce wait included, should probably live in that shared method so no class has to remember it.

Once ShopTest and AddressTest stop setting the first-open flag, the first-launch path is no longer skipped. ShopTest's home test will then have to expect FirstLoginActivity to start. ProjectTest only needs the Harness import and its @After body swapped. The tests should confirm that each class passes alone and in any order.